Users set to "Away" in the IM contact list are treated as if they share a status code with "Online". Both constants currently hold 5, so away and online users cannot be told apart, and the status text shows "Away" for online users. Away should use its own code, 3, so that online users read as "Online" and away users read as "Away".

In IMUmItem, ONLINESTATUS_AWAY and ONLINESTATUS_ONLINE are both 5, even though the trailing comment on AWAY already says 离开 (away). getUserStatus maps case 5 to "Away", so a user whose status is plain online gets labelled "Away". Any comparison against ONLINESTATUS_AWAY also matches online users. Code 3 is not used by the other constants shown (1, 2, 4, 5, 6, 7), so it is the natural value for away. I change the constant and its comment to 3 and move the "Away" case in getUserStatus from 5 to 3. Code 5 then falls to the default, which reports "Online".

The Javadoc on getUserStatus needs to list 5 among the codes that report "Online". The Javadoc on isOnline needs to include 3. The part of isOnline's condition I can see starts with ONLINESTATUS_ONLINE. I still need to check that it also covers ONLINESTATUS_AWAY, so that 3 really counts as online. Other uses of ONLINESTATUS_AWAY elsewhere in the project probably pick up the new value automatically, but I should check for any hard-coded 5 that means away. A test should check that status 3 gives "Away", 5 gives "Online", and isOnline returns true for 3, 5, 6 and 7 and false for 1.